The schedule-rule delete test in ScheduleJobsTest selects a rule in edit mode by tapping anywhere on its row. That is not how a user is meant to pick a rule for deletion: they tick the row's checkbox. The test should select the rule through its checkbox, so it covers the real interaction and catches regressions in it.

Right now listAndDeleteRules enters edit mode by clicking wlan_refresh. It then calls SssRig.tapRow on position 0 of schedule_recyclerView, presses schedule_delete, and waits for "r21a" to leave the route state and for the list to drop to one row. A tap on the whole row only proves that something on the row reacts. It does not prove that the checkbox, which the user actually taps, sets the selection. If the selection moves from the row to the checkbox, or is wired only there, the test either breaks or checks the wrong path.

I plan to get the RecyclerView from root, take the view holder at adapter position 0, find item_schedule_checkBox in its itemView, and tap it with AppRig.tapOn. SssRig has no helper for a child view of a row, so this is probably the simplest route. findViewHolderForAdapterPosition returns null if the row is not laid out. The earlier SssRig.rows wait for 2 rows should make sure it is there. The delete assertions and the doc comment stay as they are, apart from a wording change about the box.